Tapping the share poster to save it misbehaves when the image file cannot be created, for example when storage is unavailable or not writable. The failure is only logged, and the code goes on to write the image anyway, which probably crashes or at best shows the "saved" success dialog for a picture that was never written. When saving fails, the user should see a short "图片保存失败" message, and the poster should stay open so they can try again.

In `saveMyBitmap` the `FileOutputStream` is opened inside a try/catch that only prints the stack trace. `fos` then stays null and is handed straight to `compress` on the decor view's drawing cache, which probably throws. Even if it didn't, `onClick` always goes on to `dismiss()` and show `CollageImageSuccessDialog`, because `saveMyBitmap` returns nothing and the click handler cannot tell success from failure. So the real problem is that the failure never reaches the caller.

I'll make `saveMyBitmap` return a boolean. In the catch around opening the stream I'll show a long Toast, "图片保存失败", using `mContext`, and return false before touching `fos`. After the final scan broadcast it returns true. `onClick` returns early on false, so the poster is neither dismissed nor followed by the success dialog. That keeps the existing order, saving before dismiss, which matters because the capture reads the decor view while it still shows the poster. Handling the failure inside `saveMyBitmap` rather than letting the exception escape keeps all the user messaging in one spot. I need a `Toast` import, and I should check that `mContext` is available from `BaseDialog`. Any other callers of `saveMyBitmap` can keep ignoring the result. A test should make the target file unopenable and check three things: no crash, the toast shows, and the dialog stays showing with no success dialog. A normal save should still dismiss and show the success dialog.